The circle (moments) publishing tests only ever attach a picture. Nothing checks that a video post goes through: that the publish screen accepts a video, that the server stores it with the video type and a cover image, and that a partial visibility range still limits who sees it. A regression in the video path would go unnoticed. The wanted outcome is for the chosen-friend range test to publish a video instead of a picture. It should confirm the friend sees a post whose first content item is a video with a cover, and that a stranger sees nothing.

Today the test helper `pickPicture` taps the first child of the publish screen's `rv` RecyclerView and grabs the latest dialog. It asserts that "图片" is among the visible texts and taps "确定". It then writes a temporary PNG and feeds a `LocalMedia` with "image/png" back as if it came from PictureSelector. It never changes the selection in the type dialog, so it relies on the default being pictures. There is no way for a test to choose 视频. Both the validation test and the partial-range test go through this helper, so the video branch of publishing is never exercised.

I want one helper that takes a type index, 0 for picture and 1 for video. It should click that row in the dialog's list before confirming. The dialog is a stock Android dialog, so I reach its ListView by walking from `android.R.id.content`: its first child, then that child's second child. Then I call `performItemClick` with the matching child, position and id. The walk is tied to the dialog's layout, so I still need to check that the ListView really sits at that position. I also need to check that its rows are laid out by the time I call `getChildAt(type)`, since an unlaid list returns null children. Matching visible text would be less brittle, but tapping a list row by text does not reliably fire the item-click listener. Driving the ListView directly does.

For the video case the file needs an ".mp4" suffix and "video/mp4" as the mime type. The content is a tiny ftyp header so anything that sniffs the file sees an MP4 signature. The picture case keeps `png()` and "image/png". Whatever produces the cover from such a stub, client or server, still needs a look. The remaining `LocalMedia` setup (real path, size, width) stays as it is. I also need the `ListView` import.

Rather than add a new test, I switch the existing chosen-friend test to video and rename it to say so. It already sets up a friend, a stranger and the range selection, so it covers visibility and the video path together. The "至少上传一张照片或视频" validation test only needs some media before it reaches the range check, so it keeps using a picture with type 0.

The assertion for the friend's feed should read the first post's `content` array and check that its first entry has type "video" and a cover string ending in "-cover.png". Calling `get(0)` on an empty list throws, so this also replaces the old size-equals-one check. The stranger's list must still be empty, which pins down that the part range applies to videos as it did to pictures.